The bundle download handler no longer builds against the current library. The timestamp-cache type, the bundle info key accessor and the download-results methods it calls have moved or been renamed, and the repository and its other classes are being moved to the new types at the same time. A finished download should still end the same way. On success the bundle goes into the STORE or STORE_EVAL map and the repository cache is refreshed. On any failure the error is logged and recorded in the results. In every case the pending mark is cleared, so nothing stays counted as pending.

Right now the handler imports TimeCache from the old data package. On success it builds a BundleKey through createKeyChecked, whose boolean argument picks eval or store. Under the repository lock it puts the key into evalBundles or storeBundles under getInfo().getKey3() and replaces the cache with TimeCache.create(). It then calls removeDownload(bundle) on the results and takes the bundle out of pending, also under the lock. Both failure paths call removeFailedDownload(bundle, error) and then clear pending. One path is onError; the other is the catch around key creation.

The repository now holds its maps as IndexedMap and its cache field as Time, and other call sites key bundles by getInfo().getKey(). The handler has to follow, or it will not compile. I am swapping TimeCache for Time and getKey3 for getKey. On the results object, success becomes add(bundle) and failure becomes add(bundle, error). BundleDownloadListener makes the same add(bundle) move, so I am adopting that API rather than keeping local helpers that wrap the old method names. Wrappers would leave two vocabularies in the code for one operation. The nearby comments still say the download is "removed from results"; I need to check what add actually records and reword those comments if they no longer fit.

Ordering is the part I must not disturb. The results update stays after the map insert, so the bundle is visible the whole time. The pending removal stays last and inside the lock on every path. The cache is still replaced inside the same lock block as the map put, because getCache hands out the current object and callers holding an older one keep stale data. When createKeyChecked throws, no map gets an entry and the bundle is recorded with its error.

A test should check the success path for both variants. The key should sit in the right map under getKey(), getCache() should return a new Time instance, pending should no longer hold the bundle, and the results should have the bundle recorded. For onError and for a throwing createKeyChecked, the test should confirm that neither map changes, that add(bundle, error) receives the same exception, and that pending is cleared anyway.